Bulk actions in the server list, such as export, remove all and sort by test result, finish off the main thread. Their result toast then fails, or never appears, because it is raised from a background thread. Toasts should show whichever thread reports the result. A plain-string overload of show would also help callers.

Right now ToastUtils.showText calls Toast.makeText(...).show() on whatever thread it is called from, and show, showSuccess and the rest all route through it. The server list's bulk actions probably run on the view model's IO dispatcher and report from there. A Toast needs a Looper, so a call from a plain worker thread throws or is lost. I could make every caller switch to the main thread, but there are several callers and the helper is the one choke point. So showText itself checks Looper.myLooper() against the main looper. If they differ, it posts the same call through a Handler on the main looper and returns. On the main thread it shows immediately, so current callers behave as they do now.

Posting defers the toast, so a test running on the main looper has to idle it before asserting. I'm also adding show(Context, String), because callers that already hold formatted text, such as an exported-count message, want it directly. A test should call the helper from a background thread, idle the main looper, and check that a toast with the expected text appears without a crash.